The channel "allowed users" screen has fallen out of step with the user list adapter and the allowed-users view model it relies on. The names of their parameters and of the bottom-loader setting have been reworked, and this fragment still uses the old names, so it no longer builds. The screen should compile against the current adapter and view model again and behave exactly as before. Search, selecting and unselecting users, the email-restriction handling, the bottom loader during paging, and the fragment-scoped view model all need to keep working the same way.

Today the fragment calls the adapter and the view model with named arguments that use the old names. It passes `searchQuery` to `queryAllowedUsers` and builds `UserAdapter` with `currentUser`, `isSelected`, `disabled`, `onSelect` and `onUnSelect`. It calls `selectUser`/`unselectUser` with `participant =`, gives the factory `cliqUser =`, and calls `setShowLoaderAtBottom(...)`. Named arguments bind by name, so once those APIs are renamed every one of these calls fails to compile. I'm keeping named arguments rather than switching to positional ones. They read better here, and they protect the several lambda parameters from a silent reorder.

The fix is to map each argument onto its current name, and to type the select and unselect lambda parameters. The query goes in as `searchKey`. The adapter gets `cliqUser`, `isUserSelected`, `restrictEmail`, `onUserSelected` and `onUserUnselected`. The view model calls take `user =`, the factory takes `currentUser =`, and the loader flag is assigned through the `showLoaderAtBottom` property. I'm giving the select and unselect lambdas an explicit `ChannelParticipant` type, which probably helps inference and makes the element type obvious. That means the import needs checking.

The logic inside each lambda stays the same. Selection is still looked up by zuid in `selectedUsersMap`, and the email flag still reads `restrictMail`. The view model is still scoped to the fragment's own `viewModelStore`. The SUCCESS branch still force-unwraps `showLoader` the same way. `ThreadAllowedFollowersFragment` moves to the property assignment in the same way. Other users of `UserAdapter` or `AllowedChannelUsersViewModel` probably need the same renames, so I'll search for them.

A test should pin down the behaviour after the renames. Typing a query reaches `queryAllowedUsers` with that text. Tapping a row selects or unselects that participant in the view model. A SUCCESS result with `showLoader` true shows the bottom loader.